In the bank store screen, the money-tree branch that builds the payout line (for example "500 Pins over 30 days") keeps the pin amount in a vaguely named temporary variable. Readers can't tell what it holds without tracing it back. It should be named for the value it holds. Behaviour stays the same.

When an item is a money tree, BankScreen reads the "moneyTreePins" integer from the item definition into a local called tmp2. It then concatenates that value with " Pins over ", the "moneyTreeDays" value and " days" to form title2. The name tmp2 says nothing about what the value is. It also looks like part of a numbered series of temporaries, which makes the block harder to scan next to the title2 assignment. Renaming it to moneyTreePins matches the definition key it comes from, so the purpose is obvious at a glance.

I'm keeping the local rather than inlining the getInt call into the concatenation. The line already has one getInt call, and a second would make it long. The name moneyTreePins probably does not collide with anything else in scope, but I'll check the surrounding method first. The output string does not change. A test that a money-tree item still renders as "N Pins over D days", and that the non-money-tree case still appends " Gold Pins", is enough to pin down that nothing changed.